When the online-disk share screen is recreated, for example after a rotation or after the system kills and restores the process, the department and address-book tree fragments are added a second time on top of the ones the system restores. The lists overlap, hidden state goes wrong, and the switcher may drive orphaned instances. The screen should reuse the existing fragments and keep exactly one of each after recreation.

Right now the activity's setup code always builds two fresh fragments with newTree, one for PAGE_TYPE_DEPT and one for PAGE_TYPE_ADDRESS. It adds both to frag_container and hides the address one. On recreation the FragmentManager has already restored the previous fragments into the container, so this unconditional add stacks duplicates. The deptFragment and addressFragment fields then point at the new copies, while the restored ones stay visible or stale behind them, and tab switching through tv_department and tv_address only toggles the new pair.

My fix is to add each fragment with a tag, reusing the page-type constants as tags. On startup I look both up with findFragmentByTag and only create and add them if either one is missing. I choose tags over checking savedInstanceState because tags let me recover the restored instances into the fields, which the click handlers need. Checking for both being non-null covers the odd case where only one was restored, but that fallback would add a second copy of the surviving one, so I still need to look at that case. On restore I keep the restored show/hide state rather than forcing hide again. A test should rotate the screen and check that the container holds exactly two fragments, that the fields reference them, and that switching tabs still works.